The WeChat callback handlers in the Android app recognise pay responses by comparing the response type with a bare literal 5, and only a trailing comment says what it means. This also happens in the pay entry activity. The auth branch keeps a redundant cast into a throwaway variable. Tidy these handlers so the intent is clear from the SDK's own names. Events forwarded to React Native must stay the same.

In WXEntryActivity.onResp, the first branch already tests baseResp with `is SendAuth.Resp`. Kotlin smart-casts it inside that block, so the `val _resp = baseResp as SendAuth.Resp` line does nothing except add a second name for the same object. I'll read errCode, errStr, state, code, lang and country straight off baseResp. The third branch compares baseResp.type to 5, and only a comment ties that to ConstantsAPI.COMMAND_PAY_BY_WX. The branch just above it already uses ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so using the named constant here matches what the file already does. It also means the check follows the SDK rather than a copied number.

WXPayEntryActivity has the same `== 5` check, so it changes too. It doesn't import ConstantsAPI yet, so I add the import. I'm keeping the explicit `as PayResp` and `as WXLaunchMiniProgram.Resp` casts, because those branches test the type code, not the class, and smart cast doesn't apply to them. Nothing about behaviour should change: event types, keys and values stay as they are. A test should send a SendAuth.Resp and a PayResp through onResp in each activity and check that the emitted maps match what they produced before, including the "PayReq.Resp" type string.